Google Fit sync for steps, heart rate and sleep silently skips data. Each upload sends at most a batch of rows newer than the last synced row. On success, though, the row marked as synced is the newest in the whole table, not the newest one actually sent. When more rows are pending than fit in one batch, the rest are never uploaded. The queries also rely on the database's natural row order, so the "last synced" row and the batch contents can be arbitrary. Sync should move forward batch by batch, in time order, and lose nothing.

Right now each of the three daily-data builders, for steps, sleep and heart rate, works in two steps. First it looks up one row flagged as synced (SyncGoogleFit equal to 1, or IsSyncGoogleFit true) with limit(1).unique(), and uses its Time or StartTime as a watermark. Then it fetches up to 900 rows whose time is strictly greater than that watermark. Neither query has an ordering. The flagged-row lookup can return any flagged row, not necessarily the latest. Once several rows are flagged over time, the watermark may point far back and cause re-uploads. The batch of 900 is also whatever the database hands back first, not the oldest 900 pending.

The bigger problem is in the success listeners. After insertSession for sleep, or the data insert for steps and heart rate, the code flags the row with the newest time in the entire table. The existing comments say this outright: "whatever rows this upload contained". If 2,000 step rows are pending, we send 900 and then flag the newest of all 2,000. The next getDailyData then starts past everything, and 1,100 rows are never uploaded. The cap and the watermark contradict each other.

To fix it, I make both sides agree on order and bounds. The flagged-row lookup gets orderDesc on the time column, so the watermark is the latest synced point. The batch query gets orderAsc, so the 900 rows are the oldest pending ones and nothing is skipped between batches. In the success listeners I keep the existing "newest row by time" query. I constrain it with a le() bound on the largest start time actually present in the uploaded DataSet, which I compute in a small helper that walks dataSet.getDataPoints() and takes the max of getStartTime in milliseconds. I could instead pass the entity list or its last element through to the listener. But the DataSet is already in scope there and carries the exact timestamps that went out, so deriving the bound from it keeps the change local.

Edge cases need thought. Data points are built from rows, so the max start time should match a stored row's time. For sleep I need to check that each point's start time is the row's StartTime and not some derived value. If it isn't, le() still picks the newest row at or before it, which is conservative. For sleep, rows with status filtering dropped from the DataSet could sit after the last uploaded point. They would then be re-queried next time, and for sleep statuses outside 1–4 that loops over the same skipped rows again. That leads to a repeat scan, not to data loss. An empty DataSet gives a bound of 0. Then the query may return null, and the following flag-and-update would throw. I should check whether the existing code guards against that, because an empty insert probably isn't attempted anyway. Older rows that were flagged stay flagged. This is harmless now that the watermark lookup orders descending.

The old "whole table" comments have to be rewritten to say "among the uploaded rows" so they don't mislead. TimeUnit and DataPoint need to be imported if they aren't already.

For tests, I would seed more than 900 step rows with distinct times, run one sync cycle, and assert two things: the flagged row is the 900th oldest, and the next getDailyData returns the remaining rows starting just after it. The same holds for heart rate and sleep. A test should also check that with several flagged rows, the watermark is the latest one.